Every `findViewById` result in the demo activity's `onCreate` (the option layout, the demo and live buttons, the version label, the four press buttons, `rateMe` and `manualSelectMood`) is cast explicitly to `Button`, `TextView` or `LinearLayout`. These casts are redundant, and the IDE flags each one as a warning. The same pattern appears in other activities. The casts should go so the setup code is cleaner and lint output is quieter, with no change in behaviour.

In `onCreate`, every view lookup wraps `findViewById` in a cast to the field's declared type, for example `(Button)findViewById(R.id.press1)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. They are pure noise. The fix is to delete the cast and keep the assignment as it is. The field types already say what each view is, and inference still gives a compile-time match. I would not add a helper method or adopt view binding, because that is a larger change than a cleanup needs. Runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an API level where `findViewById` is generic. That is probably true, since the inspection fires, but I should confirm the compile SDK. The same edit applies in PlaylistProgress, AndroidBuildingMusicPlayerActivity, LoginActivity, CheckPermissions and MainActivity, so lint stays consistent across them. No new test is needed. A successful build, plus launching each screen to check the views resolve, is enough.